Many fragments, panels and dialogs still cast the result of findViewById to the view type they want, for example to ListView or TextView. Those casts are redundant now and clutter the code. Remove them so view lookups read cleanly and stop raising lint warnings.

In the navigation drawer fragment, the ListView for lv_navigation_drawer and the TextView for tv_version are still fetched with an explicit cast on view.findViewById. Since findViewById became generic on newer SDK levels, the target type is inferred from the assignment, so the cast adds nothing. I should still confirm that the project's compile SDK is high enough for this. The same pattern appears in the search results, autocomplete, calendar, hot news and service picker code, so I am clearing it across those files in one pass, not only here.

Behaviour does not change. Each lookup still assigns to a variable of the same declared type, and the hard-coded "1.6.5" version string and the adapter wiring stay as they are. A call used inline without an assignment target could fail to infer a type, but every call I touch assigns to a typed variable. Beyond compiling cleanly, no new test is needed.